The per-item logic inside two String helpers, cookie-style key=value formatting in addSpaceAfterSemicolon and quoted-word extraction in getWordsFromString, lives in anonymous lambdas. It cannot be reused or tested on its own. I want each step callable by itself, with the helpers' output unchanged.

Today addSpaceAfterSemicolon splits on ";" and trims each piece. It splits the piece on "=", rebuilds "key=value" when there are exactly two parts and otherwise returns the trimmed piece, then joins everything with "; ". getWordsFromString runs a regex for double-quoted runs and maps each match to its first capture group. Both transforms are inline lambdas, so nothing else can call them, and a test can only reach them through the outer helper.

I'll lift each lambda into a named top-level function and pass it as a function reference, to joinToString's transform parameter and to Sequence.map. That keeps the helpers one-liners and gives exact behavioural parity. The two-part rebuild yields the same text as the trimmed piece, and I'm keeping it as is rather than changing semantics here. Empty segments from a trailing ";" still become empty strings. Tests should pin both helpers' current output, including pieces with zero or several "=", and call the extracted functions directly.